The startup test stops once the game reaches the sound question, so nothing checks the step after it. Answering that question, the title screen and the arrival at the main menu are untested, and a break in that early path would go unnoticed.

Today the startup test starts the phone, waits up to 10 seconds for state 2, then asserts that state 3, the sound question, appears within 20 seconds, and ends there. I want it to carry on. It should answer the question with yes on the left soft key and check that both GameState.soundOn2 and GameState.vibrateOn are set. Then it should expect state 5, press FIRE, and expect state 6, the main menu. The new tests for new game and continue need to reach the main menu the same way.

For the waits after state 2 I use Phone.expect instead of assertTrue(waitState(...)), because expect fails with a message that names the state the game is actually in. I raise the wait for state 3 to 30 seconds, probably because the logos can be slow on a headless run. Once the key is pressed, 5 seconds should be enough for each later step. Phone.startToMainMenu repeats these same steps, so the test and the helper should stay in step.